Text after a footnote sometimes vanishes. When a footnote holds only plain text, everything after it in the paragraph and in the rest of the book is dropped, though only the footnote's own text should be. Layout also picks regular or bold fonts from the wrong paragraph, so bold and plain paragraphs can come out in each other's weight. The book-content class also has to keep building against the line type's current field name for a line's start position. Footnotes should drop only their own text, and each paragraph should be laid out in its own weight.

In the parser's end-tag handling, the footnote branch sits inside the else of the check that compares the closing name with tagName, the last start tag seen. When the closing tag matches tagName, tagName is cleared and nothing else runs. For a footnote with no nested elements, the last start tag is the footnote itself, so its closing tag takes that branch and footnote_level is never reset to 0. Everything parsed after that point is treated as footnote content and dropped. The fix is to reset footnote_level whenever the closing tag is a footnote, before the tagName comparison. The paragraph handling for p stays in the else branch as before. I keep the reset separate from that branch rather than changing how tagName works, because the split of image-and-text paragraphs probably depends on the current tagName behaviour, and I don't want to disturb it.

In the layout loop, p is the paragraph being laid out and passed to p.layout. The typeface choice, however, reads currentParagraph.style.bold. That field belongs to some other state, probably the parser's last paragraph, so every paragraph gets the bold setting of whichever one happens to be current. All three font branches need to read p.style.bold: the device default, 나눔명조, and the gothic fallback. The font names themselves and the layout call stay as they are.

The page-matching code and the bookmark key both read a line's starting character position through startOffset. The line type in ContentBlock names that position startIndex, and XmlPageView already moved to the new settings and container names. So the three reads in this file switch to startIndex, and I import ContentBlock.Line so the type resolves by its short name. The comparisons keep their exact form. A page starting inside paragraph para matches when p.lines.size() <= r.endOffset, or when the line at r.endOffset starts at or before pos. A page whose following page also starts in para at or before pos is skipped in favour of the later one. chpos falls back to 0 when the paragraph has no line at r.endOffset. I should still check the rest of the file for any other startOffset reads on lines, and keep them apart from Range's own startOffset, which is a paragraph index and stays unchanged.

Edge cases for the footnote fix: a footnote with nested tags already worked and must still reset. A closing footnote tag now always clears footnote_level, even if tagName matched, which is the intent. A closing p tag that matches tagName still skips the paragraph handling, exactly as before.

The test should parse XML with an inline, text-only footnote in the middle of a paragraph. It should confirm that the footnote text is absent while the text after it in that paragraph, and in the next paragraph, is kept. ReaderRulesTest builds BookContent through parseBook and linkAnchors, so that path fits. A layout test could check that a bold paragraph following a plain one picks the bold face. The bookmark's chpos could be checked against the first line's startIndex.